When the message-arrived handler in the MQTT callback adapter throws, the exception is silently swallowed. This happens for example with a null message or a failure in the user's callback. Incoming-message failures should be logged the way connect-complete failures already are, so they can be diagnosed.

Today the adapter wraps each ClientCallback method in a try/catch. Only connectComplete logs its exception, through LogUtils.e("connectComplete", e.getMessage()). The messageArrived catch block is empty. If the message is null, getPayload() throws and the failure disappears. The same happens when the user's onMessageArrived throws. Dropped messages are invisible. I keep the catch so a misbehaving user callback still can't break the client's delivery path, and add a LogUtils.e call tagged "messageArrived" that mirrors connectComplete. Rethrowing would change how the underlying client reacts, and I'm not after that.

Two comments become stale and need updating. The one in connectComplete should say both connect-complete and message-arrived log. The one inside messageArrived should say a null message is logged rather than swallowed. One caveat: e.getMessage() can be null, for instance on a bare NullPointerException, and that needs checking against LogUtils. A test should feed a null message, or a callback that throws, and check that the error gets logged and nothing escapes.